The trip filter test checks that the filter screen shows "Transfer time" and "Transfers", and that turning off Subway is sent to the backend. It never opens the transfer time picker, so nobody checks that its title sits above the choices or that picking a value reaches the search request. I want the test to open the picker, look at its layout, choose 10 minutes, and confirm that the backend request carries both the mode filter and the chosen minimum transfer time.

Right now TripFilterAndAlertsTest waits for the Subway mode icon and asserts that the screen texts include "Transfer time" and "Transfers". It then runs the screen check, toggles Subway off and goes back. The only backend check is that some request has publicTransportModes equal to "urban_rail,tram,bus". The transfer time setting can break without anything failing: the sheet might not open, its title might overlap the list, or the chosen value might never be sent.

Before toggling Subway, I find the TextView whose text is "Transfer time", take its parent, look up its R.id.selection_item, and tap that. The sheet that opens is a ValueSelectionBottomSheetFragment, so I wait for it with shown and take the decor view of its dialog window. I run SignedInUser.checkScreen on that view, then assert that the title's bottom is no lower than the RecyclerView's top. Checking coordinates keeps the layout assertion precise without relying only on the screenshot. Next I tap the row whose texts contain "10 min" and wait until the sheet is detached, so the later Subway click doesn't land while the dialog is still up.

The final assertion puts both conditions on the same request: publicTransportModes "urban_rail,tram,bus" and minTransferTimeMinutes "10". Checking them separately could pass on two different requests, which wouldn't show that both filters are applied together. The 10-minute choice and the parameter name probably need a look against the fake backend and the picker's real values before I rely on them.